In the filter bottom sheet, the local values for the category and size branches have misleading names. The nullable list of categories is held in `filter`, the single selected category id in `filterId`, and the size group in `cubit`, which is not a cubit at all. Anyone reading or reviewing this code has to trace each value back to its getter to learn what it holds. The names should say what the values are, so the branches read clearly. Behaviour must not change: same early returns, same remembered actions, same titles and size lists.

Right now the category branch pulls `state.getCategories()` into a local called `filter` and returns early if it is null. It stores `state.getSingleCategoryId()` as `filterId`, then passes `filter` to `FindByIdAction` and both to `CategorySheet`. The size branch pulls `state.getSizeFilter()` into `cubit`, also returning early on null. That value feeds `ItemListBuilder`, `CopyIdsAction` and `ClearSelectionAction`, the `remember` keys, the `name` lookup for the "searching for size" title, and the `sizes` passed to the sheet. The behaviour is fine. The problem is that `filter` and `cubit` tell the reader nothing true about what they hold. `cubit` also suggests a state-management object that does not exist here. The comments already speak of "the group", so code and comments disagree.

I'll rename them after what they hold: `categories`, `categoryId` and `sizeGroup`. I could instead inline the getter calls at each use. That doesn't work well, because the early `return` has to happen before any `remember` call, and the value is used as a `remember` key several times. So a named local is still the right form, just with a name that fits. I'm keeping every positional argument in the same order, because `CategorySheet` and the size sheet take their parameters by position. Swapping an argument during a rename would compile whenever the types line up and quietly break the UI.

The edge cases are all about keeping behaviour the same. The null early-return paths stay where they are. The `remember` key lists keep the same values in the same order, so recomposition and saved-state behaviour don't shift. `rememberSaveable` with `mutableOrderedSetSaver()` is untouched. Nothing outside these two branches refers to these locals, so no other file needs editing, although I'll probably grep for any other `cubit` naming in this class.

Tests should check that the result is identical. The category sheet still gets the selected id and the full list. The size sheet still shows the named-group title when `name` is present and the generic title otherwise. Clear and apply still act on the same group and selection. Existing UI or snapshot tests for this bottom sheet should pass without being changed.